The HTTP cache manager builds its request queue from in-house Volley copies: a RequestQueue, a CachingNetwork and a DiskCache under our own packages. The request stack is being moved onto the stock Volley library. The manager's queue should run on the library's queue, network and disk cache so there is only one implementation to maintain.

Today `initQueue` wraps an `HttpStack` in our own `CachingNetwork` and hands it, along with a `DiskCache` on `cacheDir`, to our own `RequestQueue` from `commonlib.net.volley`. `HttpStack` now extends the library's `HurlStack`. Its constructor note says response caching belongs to the queue's `DiskBasedCache`, and the `diskCachePath` argument goes unused. So the in-house network and cache are duplicated work, and the stack already speaks the library's types. I switch the imports to `com.android.volley.RequestQueue`, `BasicNetwork` and `DiskBasedCache`. `initQueue` keeps the same shape: the stack goes into `BasicNetwork`, and the cache is built on `new File(cacheDir)`.

The `Request` import still points at `commonlib.net.volley.Request`. Whether that class subclasses `com.android.volley.Request`, so it can be added to the library queue, still needs a look. Callers that rely on methods only our old queue had also need checking. A test should confirm that a queued request completes through the library queue and that responses land in `cacheDir`.